The font fields that the startup loader builds are named inconsistently. Some use snake_case with a leftover "font_" prefix, one ends in a bare "R" for red, and two near-identical names (arial12_bold_blackFont and font_arial12_bold_blackFont) are easy to mix up. On top of that, the theme class re-exports the same fonts and sizes under a dozen more aliases. As a result, nobody can tell which glyph sheet a painter is actually drawing with. Every font should have one clear camelCase name that says its typeface, weight and colour, and the painters should use those names directly.

In its font-loading step, StartupLoader creates seven TextUtil instances. Their names are font_sew8003_red, arial12_bold_blackFont, tahoma8Font, tahoma8FontR, arial12_blackFont, font_arial12_bold_blackFont and font_sew8003Font. Two of them, arial12_bold_blackFont and font_arial12_bold_blackFont, both load font_arial12_bold_black.png with font_arial12_bold.dat. They are separate objects, so they are not interchangeable by reference, and with names that differ only by a prefix the wrong one is easy to pick. AppConfig copies these into headerFont, timeFont, labelFont and the rest. It then fans them out again into titleFont, font, textFont, canvas, listFont and similar aliases, and does the same for width, height, headerHeight and footerHeight. The painters read a mixture of all these names.

I'll rename the loader fields to sew8003RedFont, arial12BoldBlackFont, tahoma8RedFont, arial12Font, arial12BoldFont and sew8003Font, and leave tahoma8Font as it is. The two arial12 bold instances still need distinct names. I'll keep the mapping so that the one AppConfig uses as smallFont becomes arial12BoldBlackFont and the one it uses as headerFont becomes arial12BoldFont. That way no screen silently switches instance. I will keep both objects rather than merge them. Merging would be tidier, but I haven't checked whether any caller depends on them being separate, so it stays out of scope here. The Image fields keep their current names, since only the fonts are confusing readers.

I'm deleting the alias block in AppConfig instead of keeping it alongside the new names. Two naming layers is exactly the problem. The cost is that every reader of the aliases must move over: ScreenPainter to topBarHeight, headerFont and timeFont, and PlayerCanvas to headerFont and timeFont through midlet.mMainScreen.layout. Call sites also move to the method names on TextUtil: drawText and measureWidth in place of drawString, stringWidth and textWidth, and toDisplayText in place of prepareText. drawStringAnchored keeps its name. Other painters probably read the removed aliases too, and each needs a look until the project compiles clean. Since this is a Java ME build, the compiler will catch any leftover reference.

There is no behaviour change intended. A check should confirm that each AppConfig role (headerFont, timeFont, labelFont, infoFont, hintFont, valueFont, smallFont) still ends up with the same image and .dat pairing it had before. It should also confirm that menu, info and player screens render identically, particularly the red time text and the bottom-bar labels.